Across the SDK, settings, actions and the variable cache all go through one helper class, com.google.android.gcm.a, whose overloaded one-letter methods do unrelated jobs. One overload compares text under a boolean flag, one compares objects, one encrypts a preference value, and a.b decrypts it. Call sites read the same whether they compare ids or encrypt a session key, so reviewing them means looking up the helper each time. I want these operations in an SDK-owned place under names that say what each one does. Behaviour must stay exactly the same, and already stored encrypted preferences must still be readable.

Right now every comparison and every preference encryption goes through com.google.android.gcm.a. In AppSettings, decryptPref calls a.b(pass, value) and putEncryptedPref calls a.a(pass, value), with pass being the md5 hex of the package name. The location check, homeIdsChanged, startIdsChanged, setSessionKey and setGaPropertyId call a.a with two strings and a boolean. SetVariableAction, NavigateAction and ReplaceReplicatorAction call a two-argument a.a on fields such as mVarName, sceneId and parentRef to compare them inside isSameAs. VarCache uses the three-argument form to match keys like "contentId", "read" and "accountnumber".

Because the same method name does unrelated work, the reader can tell which one runs only from the argument types. That also makes me wary of the two-argument object comparisons. If any of those fields is declared as String, Java resolves a two-String call to the (String, String) overload, which is the one putEncryptedPref uses for encryption, not the object-equality one. I still need to check the declared types of source, sceneId and elementId in NavigateAction. Giving each operation its own name, decrypt, encrypt, textEquals and objectEquals in a Helpers class under com.calreren.sdk.media, ends that dependence on overload resolution. Call sites then say what they intend.

I could swap in platform calls instead, such as equalsIgnoreCase or an Objects.equals-style null-safe compare. I'm not doing that, for two reasons. I can't yet say which way the boolean flag points, and a direct swap risks inverting it at some call sites. I also don't know the helpers' null handling exactly. The encryption format can't change at all, because values already written under session_key and the other encrypted keys have to decrypt afterwards. So the new methods take over the existing bodies unchanged, with the same parameter order and the same flag meaning. Every call site keeps its current argument values: true in homeIdsChanged, startIdsChanged, setSessionKey and the replicator templateId check, and false in the location check and setGaPropertyId.

The edge cases that matter are nulls and emptiness. setSessionKey treats "no change" as a true from the text comparison, so null against null has to behave as it does now. Otherwise a cleared key gets rewritten, or a changed one never gets stored. The location string check against "-1000.0,-1000.0" and the "null" element-id checks in NavigateAction rely on the same behaviour. decryptPref only decrypts when the stored value is not empty. putEncryptedPref stores null for an empty value, and I leave both guards as they are.

Beyond AppSettings, each caller swaps its import. SetVariableAction drops its import of com.google.android.gcm.a and uses the new class, and the other callers start importing Helpers. There are probably more callers in files I haven't touched yet, so I'll search the project for every remaining reference to the old class. It can only go away once nothing uses it. Until then, it should either delegate to Helpers or stay identical to it, so the two can't drift apart.

Tests should pin down textEquals under both flag values for case differences, null against null and null against non-null, and match the current helper's results. objectEquals needs the same null cases. encrypt followed by decrypt with the package-derived pass should give back the original text. A value encrypted by the current code should decrypt to the same result through the new method, so existing installs keep their stored settings.